After a label prints, asking the applet for its status returns the reset value instead of the print job's outcome, so page scripts can't tell whether printing completed. The applet also paints nothing, so users can't see the "Label Printed" message.

Right now `print` validates the value, sends the label through `BarcodeLabelPrinter.printLabelDirect`, and records `printer.getPrintStatus()` via `setStatus`. It then always calls `init()` at the end, and that reset wipes `status`. So `getStatus()` never reports completion to the caller. I don't want to drop the `init()` call, since it probably prepares the applet for the next print. Instead, I'll keep the printer's status in a local `printedStatus` that starts at `STATUS_INIT` and is set only after a successful print. I'll restore it after `init()`. On paths where no print happens, the status ends at the init value, as before.

The listener also has to stop overwriting the outcome when "no more events" arrives, or the recorded status is wrong anyway. A test should check that `getStatus()` equals `STATUS_COMPLETED` after single, multi and scripted prints. `paint` is empty today, so I'll have it draw `buffer` at (10, 20).